Repository flows announce loading and success with inconsistent constructs. Some use ApiState.OnLoading, others ApiState.Loading or a bare ApiLoadingState, and the BelneLix repository's delete and updateAmount follow the old style. Every repository should emit these states in one shared form so collectors handle them the same way.

Right now this repository's delete returns ApiState.Success(Unit), and updateAmount emits ApiState.OnLoading before running UpdateAmountLambda on the dispatcher. The card issue flows emit ApiState.Loading, and the IBAN implementation emits the bare ApiLoadingState object. That makes three spellings for one concept. Collectors that match on one of them can miss the others. The codebase is moving to the app.event types, with ApiLoadingState reached through its instance and ApiSuccessState built directly, so I'm using those here. Adding more aliases on ApiState would keep the drift alive.

Here that means importing ApiLoadingState and ApiSuccessState. delete returns ApiSuccessState(Unit), and updateAmount emits ApiLoadingState.instance. The emit still comes first, so collectors see loading even when the update fails. The other flows get the same replacement. A test should check that updateAmount's first emission is ApiLoadingState.instance and that delete yields an ApiSuccessState carrying Unit. Any code that still matches on the old names probably needs a look.